On the course downloads view, the sequential list in the detailed course screen has three problems. Swipe-to-delete on the inner chapter lists misbehaves once rows are scrolled and rebound. Tapping a sequential's name does not expand or collapse its content. The delete control can stay visible on item rows that have no downloaded file. Swipe handling should stay stable when rows are reused, tapping a sequential header should toggle it, and delete should appear only for downloaded content.

In the sequential bind path of NewDetailedCourseAdapter, when viewSource is "course_view_download", a new RecyclerItemTouchHelper wrapped in an ItemTouchHelper is attached to holder.mCourseChapterListRV on every bind. Because view holders are recycled, a reused nested RecyclerView probably ends up with several helpers stacked on it, and the swipe callbacks start to overlap. I want to attach once per nested RecyclerView. I'll record the attached ItemTouchHelper in that RecyclerView's tag and skip attaching when the tag already holds one. This keeps the state on the view itself, which is what gets reused, so I don't need to track it separately. Before relying on it, I still need to check that nothing else writes to mCourseChapterListRV's tag.

For collapsing, CourseSequential already has an isCollapsed field. I'll set a click listener on mSequentialNameContainer that flips that flag for sequentials.get(position) and calls notifyDataSetChanged. The lookup skips a null entry. Reading the captured position inside the listener can go stale if items move, so this is something to watch. A test should confirm that one tap toggles the flag once.

In the item bind branch where no downloaded file exists, mAlreadyDownloadedImageView is already hidden. mDeleteCourseContentItem should be hidden there too, otherwise a recycled row that showed delete keeps showing it. Tests should cover three things: rebinding a holder leaves exactly one touch helper attached, header taps toggle collapse, and a recycled row without a download has no delete button visible.